The sign-in reward adapters call image loaders and a clock helper through single-letter class and method names such as gift.q.a.a and privilege.a.b.g_2.a. At the call sites it is unclear what these do. They should get descriptive names so the reward code can be read and kept up without guessing.

CatchRewardAdapter picks an icon by reward type. For type 2 it calls a.a(rewardId, view), the two-argument gift overload, which builds a default ImageOptions rather than using mOptions. For type 3 it calls g_2.a with mOptions. Other types leave the recycled image view as it is. From the adapter alone, nothing says that a is the gift image loader and g_2 is the privilege one. I rename the classes and methods to GiftImageLoader.load and PrivilegeImageLoader.load and keep their packages. That way only the imports and call sites change, not where the classes live.

This is purely a rename. The type-2 call in this adapter keeps the two-argument form, so it still ignores mOptions. That differs from RewardItemAdapter, which passes mOptions for both types. Both gift overloads need renaming together. RewardItemAdapter and SignInResponse have to move to the new names as well, and SignInResponse now calls ServerClock.sync in place of d_2.a. Any other callers of the old names probably still need a search. A compile of the project is the real check. Behaviour tests should show the same loader, arguments and options for each reward type as before.